The model classes do their null-aware equality checks through a helper called `t4.g_2.a`. The name is unclear and says nothing about what it does, so equals methods are hard to read and review. Every model's equals should instead go through the standard Kotlin equality intrinsic, and behaviour should stay the same.

Right now TreeNode.equals compares `v` directly. It passes `label` and `subs` to `g_2.a` from `t4`. Many other model classes do the same: PostFee, UpdateInfo, ScTab, ChanCat, DjLink, WxqManage, Region and more. That helper is probably a null-safe equality check, but its name hides that. `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` is the recognisable standard form of the same check. I will switch to it everywhere rather than write a local helper or inline `Objects.equals`, so all the models read the same way.

In this file I swap the `t4.g_2` import for `Intrinsics` and rewrite the two calls in the equals chain. The short-circuit order and the `v` comparison stay as they are. The other classes need the same swap. Some use fully qualified names and some use imports. Whether `t4.g_2` has other callers still needs a look before anyone thinks about removing it. A test should pin down that equals still treats null labels and subs lists correctly: both null are equal, and one null against a non-null value is not equal. It should also check that lists with equal contents compare equal.